The launch screen's web view client and helper tasks reach into LaunchPageActivity through static helper accessors and casts to the generated binding type. This is awkward and fragile. They should use the activity's binding, presenter and navigation directly and in a typed way, with the launch behaviour unchanged.

Right now LaunchWebViewClient.onPageFinished calls the static LaunchPageActivity.getBinding(activity). It casts the result to ActivityCommonLauncherPageBinding so it can make the webView visible. PermissionCheckTask works the same way through getPresenter and callGoToMain. The cause for the presenter is that LaunchPageActivity declares its presenter type parameter as BasePresenter, so nothing outside gets a typed presenter handle. I am switching the generic to ScreenAdPresenter, which createPresenter already returns. Collaborators can then read activity.binding, activity.mPresenter and goToMain directly. That makes the casts pointless, and the import of ActivityCommonLauncherPageBinding in this file goes away.

I probably also need to confirm that binding, mPresenter and goToMain can be reached from these helper classes. That is a visibility question on BaseNewActivity and the activity. After that the static accessors can probably be retired. A test should pin down that once a page finishes loading, the launch web view becomes VISIBLE. It should also check that a request for the screen ad still goes through the activity's ScreenAdPresenter when the network is available.